Navigation into the bottom dock tabs is done with bare numbers throughout the fragments. The profile screen's stat cells, its menu entries for publish management and watched metals, and its refresh all pass 1, 2 or 4. The home screen does the same when it jumps to the price or scrap-market tab. Nothing ties these numbers to the tab they mean. Tab 3 is labelled "废料" and hosts the market fragment, yet its name calls it news. Every jump should name its destination clearly and correctly, so that changing the tab order can't silently send users to the wrong page.

MainActivity already defines named tab indices, TAB_HOME through TAB_MINE, and uses them in its own switch that builds fragments. Outside it, ProfileFragment calls MainActivity.go and switchTab with literal 1, 2 and 4. HomeFragment's goPrice and goMarket call switchTab(1) and switchTab(3). The behaviour is right today only because those literals happen to match the constants. The constant for index 3 is named TAB_NEWS, although the label array says "废料" and the switch creates a MarketFragment from pendingMarketTab. So the name is misleading as well as unused by callers.

I plan to rename TAB_NEWS to TAB_MARKET and replace every literal with the matching constant. Three spots in ProfileFragment need it: the stat cell listener choosing TAB_PRICE or TAB_PUBLISH, refresh() using TAB_MINE, and the two menu cases for TAB_PUBLISH and TAB_PRICE. In HomeFragment, goPrice gets TAB_PRICE and goMarket gets TAB_MARKET. I'll reword the comments that say "tab 1" and "tab 2" so they name the price and publish tabs. I'll keep the pendingPriceSub assignment ahead of the navigation call, since the price case reads it when the fragment is built and then resets it. Turning the indices into an enum would be tidier, but the int constants already exist and switchTab/go take ints, so the smaller step is to use what's there. Any other reference to TAB_NEWS elsewhere would stop compiling after the rename, so I still need to search the project for it.

The numeric values don't change, so runtime behaviour should be identical. A test should check that the stat cells whose s[2] is "m", and the "自选金属" menu entry, land on the price tab. Every other stat cell and "发布管理" should land on publish. Refresh should reload the mine tab, and goMarket should show the market fragment with the pending tab applied once.